ComponentDelegate's thread-pool constructor accepts a thread factory of the type C7.e_2, whose meaning is unclear. Callers should be able to pass a NamedThreadFactory, so that worker threads created by this delegate get recognizable names in thread dumps and logs.

The constructor that sets kind to 2 builds a cached-style executor. Per its comment, it has core size 0, an unbounded maximum and a SynchronousQueue, so a task never waits in a queue and threads idle for 60 seconds exit. Today it takes its factory as C7.e_2, an opaque type, and nothing in the signature tells a caller what the threads will be called. I want the parameter typed as concurrent.NamedThreadFactory and the import added. The executor's configuration should not change. I am keeping the argument a specific factory type instead of widening it to a generic ThreadFactory, so every caller is pushed toward named threads.

Every call site that passes a C7.e_2 has to be checked and switched to construct a NamedThreadFactory. NamedThreadFactory probably has to be usable wherever the executor expects a factory, and I still need to confirm that. A test should build the delegate, submit a task, and assert that the running thread's name carries the expected prefix. It should also confirm that tasks still run right away rather than being queued.